The protocol dropdown on the BAS sensor settings screen is out of step with the code around it. The menu it opens needs a way to raise the closed-protocol warning, but the dropdown has no way to pass that state down, so choosing a closed protocol cannot trigger the warning. The dropdown also still relies on older helper callbacks and view-model names that the rest of the settings screen no longer uses. It should compile against the current view model, close through the same path as the other protocol selector, and let protocol choices show the warning.

Today `ProtocolDropdownBoxContent` takes the shared and settings state, the view model and `isHasChanges`. It builds a read-only `OutlinedTextField` whose text is the label for `protocolSelected` in `protocolOptions`. It wires three separate helpers: `ProtocolValueChangeCallback` for `onValueChange`, `ProtocolTrailingIconContent` for the trailing icon, and `ProtocolDismissRequest` for the menu's dismiss request. `ProtocolMenuContent` now sets `isShowClosedProtocolWarning.value` when an option is clicked, and it calls `onProtocolSelectedChanged`. The call here never passes that warning state, which is the root problem. The sibling `ProtocolSelectorContent` also calls `viewModel.onProtocolExpandedChanged(false)` on dismiss, so the dismiss helper is probably built on a view-model call that has been renamed.

My plan is to add the warning `MutableState<Boolean>` as a parameter and pass it through to `ProtocolMenuContent` by name. I'll inline the dismiss request as `viewModel.onProtocolExpandedChanged(false)` so both selectors close the menu the same way. The trailing icon becomes `ExposedDropdownMenuDefaults.TrailingIcon(expanded = protocolExpanded)`, the stock Material3 icon that flips with the expanded flag, so one less wrapper has to follow view-model renames. The field still can't be typed into, so `onValueChange` only needs a no-op. I'll use `EmptyStringCallback`, which is probably the shared no-op used elsewhere; I still need to check that it exists and has the `(String) -> Unit` shape.

Every caller of `ProtocolDropdownBoxContent` now has to supply the warning state. It should be the same state the screen reads to show the warning, and I need to find and update those callers. Once nothing references the old helpers, they can probably go. A test should check that picking an option sets the warning flag according to `ProtocolMenuContent`'s rule and sets `isHasChanges` to true. It should also check that dismissing the menu leaves `protocolExpanded` false, and that the field shows the selected label, or an empty string when the key is missing.